The tool and goods tables on the showroom review screen show at most nine rows and scroll the rest. With long lists that scrolling is awkward and it is easy to lose one's place. Both tables should show nine rows per page and let the user page through the rest.

Right now buildToolTable and the goods-table builder each call setRows with the data and then setVisibleRows(9), which caps how many rows show at once and scrolls the remainder. The need is to switch both tables from a scrolling window to real paging. The fix belongs in the table widget, not in this fragment. I'm giving it a setPageSize call, and the fragment simply asks for nine rows per page on each table. Hand-slicing data into chunks and calling setRows for every page would scatter page state and controls across fragments.

The widget still needs a look at the edges: empty data, exactly nine rows, a count that isn't a multiple of nine, and what happens when setRows is called again after paging. Any other callers of setVisibleRows probably need reviewing too. A test should check that ten rows give two pages, with one row on the second page.